The profiles card in the screen content still relies on its own profile-specific state holder and updater classes, while the switcher package already provides general-purpose equivalents for a selected value and for updating it. Keeping both sets around means two parallel ways of doing the same thing. The profiles card should use the shared switcher types, so the profile-only ones stop being needed here. Behaviour must not change: the same selections are shown, and the same state holders are updated.

In the id-2 branch, the profiles card reads the current selection from the state in `f$3` by casting `mutableState.getValue()` to `ProfileState`. It then remembers two `ProfileStateUpdater` instances, one bound to `mutableState` with index 0 and one bound to `mutableState2` with index 1. Each is created only when `composer3.R()` returns the empty marker `g2.l_2.a` and is then stored with `n0`, so the first instances are reused on later runs. The need is to move this code onto the general switcher types: `ChoiceValue` for the read value and `app.switcher.StateUpdater` for the two updaters. Both already exist in `app.switcher`, so this file is the only place that has to change.

I am swapping the types in place and leaving the structure alone. The remember order, the empty-marker check, the index arguments 0 and 1, the casts to `bd.c_2` and the wiring of `f$5` into the ActionHandler all stay as they are, so slot positions across recompositions do not move. I write `StateUpdater` with its full package name rather than importing it, probably because a bare `StateUpdater` could be ambiguous with another type visible in this file; that still needs a look. Only `ChoiceValue` is imported, replacing the two old imports. The constructor's doc comment also has to name the new updater type.

The main risk is the cast. `mutableState.getValue()` must actually hold a `ChoiceValue`, so I still need to check what the callers of this constructor put into `f$3`. I also need to confirm that `app.switcher.StateUpdater` takes a state plus an int and implements `bd.c_2`. A test should confirm that the card shows the current choice, that the updater with index 0 writes only to the first state and the one with index 1 only to the second, and that both updaters are the same instances after recomposition.